On the master's home screen, the order list sends the wrong TYPE to the server. It sends 0 on refresh and 1 on load-more, when it should send the selected tab (1 for new orders, 2 for finished ones). So the "finished" tab shows the wrong orders, and paging mixes up the lists.

Right now sellerAdd(int flage) puts its own parameter into bodyParamsMaps as TYPE. The method comment says so itself: the parameter, not the tab field, is what gets sent. That parameter only says whether to replace the list (0) or append to it. So the server gets 0 on every refresh and 1 on every load-more, whatever tab is open. The cause is that the parameter shadows the field flage, which holds the tab (1 new, 2 finished). I'll send this.flage as TYPE and keep the parameter as the replace-or-append switch. I'll also rewrite the comment so it describes the new behaviour.

Renaming the parameter would be cleaner, but the smallest fix is to qualify the field. I still need to check where the field is set on tab switch. A test should switch to the finished tab and confirm that both the refresh and the load-more request send TYPE 2, and that the new tab sends 1.